When I pass my own collapsed and expanded arrow bitmaps to the ListTreeAdapter constructor, child rows lose their indentation. Every level lines up flush, so the tree stops looking like a tree. With the default arrows, nested rows are indented correctly. Custom icons should change only how the arrow looks. Levels should still be indented by the same amount the default icons give, based on the arrow size dimension, and a test should guard this.

In the view-creation path, ListTreeAdapter loads its defaults the first time it has a Context. The block that loads the default collapsedIcon bitmap is also the only place that sets arrowSize from ResDimen.arrow_size and arrowPadding to half of that. When a caller supplies icons through the constructor, collapsedIcon is not null, so the block is skipped. arrowSize and arrowPadding then keep their zero defaults. The indentation of each row's headSpace is probably computed from those two values, which would explain why every level collapses to zero width.

I could have the constructor read the dimension, but it has no Context. Loading the default bitmap regardless of what was passed would throw away the caller's icons. The simplest fix is to separate the two concerns. The icon load keeps its null check on collapsedIcon, and the size lookup gets its own guard on arrowSize being 0, so it runs once on the first call whichever icons are in use. I also need to update the comment that says the sizes are set only in that branch. One side effect: an arrow_size dimension that really resolves to 0 would be looked up again on each call. That is harmless, since the result is the same.

The Kotlin test adapter, NameAdapter, needs optional collapsedIcon and expandedIcon parameters that it passes on to ListTreeAdapter, so existing tests keep compiling. The new test builds a tree with a parent "饮品" and a child "茶", gives the adapter a plain 16×16 bitmap for both icons, and expands the parent by clicking the arrow. It then asserts that the child row's headSpace width equals arrow/2 + arrow, where arrow is the arrow_size dimension.